The local video fragment is out of step with how HomeworkManager now hands out the current homework, so it reads homework from an accessor that no longer fits. It should use the same manager instance and homework that the other screens use. That keeps the time-to-question lookup during playback consistent. The fragment's video setup should also be drivable from tests in the same package.

Today onActivityCreated takes the manager from HomeworkManager.getInstance(), and getQuestionIndex walks getCurrentHomework().topics. It counts questions across all topics until the playback time is below a question's timeline.stop. Other code, such as the new auto-evaluate screen, now reads the homework through getHomework() on the manager. So I switch the fragment to HomeworkManager.getCurrent() and getHomework(). Then the fragment indexes the same homework those screens see, not a possibly separate one. The index logic itself stays as it is. Whether getHomework() can return null when the fragment opens still needs a look, because the loop dereferences topics directly.

I also want a same-package test to set videoPath and call prepareAndMaybePlay without reflection. So I drop private on both. I make the method final so subclasses cannot change the prepare-then-maybe-play order. Making them public would widen the API for no reason.

A test should pin down that a time equal to a question's stop counts toward the next question, and that counting runs on across topic boundaries. It should also check that prepareAndMaybePlay(false) prepares the player without starting playback.